MainActivity spells out long package paths inline for types it uses often: kotlin.Pair in every navigation bundle, com.google.gson.Gson and TypeToken in the client cache lookup, kotlin.text.Charsets for the device id, and kotlin.Lazy for the view model. It also builds its layout through a call named m on bindingFactory, a name that says nothing about what it does. This makes the activity harder to read and review. The same clutter appears in the home fragment callbacks, the registration fragment, the server error handler and the home click listener. The code should read cleanly with short type names and plain call names, and its behaviour must stay the same.

Today the activity writes out full package paths at each use. Every navigation call builds its bundle with BundleKt.bundleOf(new kotlin.Pair(...)): for authentication and signature requests, for the registration code from an intent, and twice for the QR registration path with "QRRegistrationCode" and "registrationId". The cached client id lookup declares a com.google.gson.Gson from NetworkModule.getGson() and parses the "clientIds" preference through com.google.gson.reflect.TypeToken.get(type). The device id bytes are decoded with kotlin.text.Charsets.UTF_8. getViewModel casts viewModelLazy to kotlin.Lazy. None of this is wrong, but it is noisy. The QR branches are hard to scan when each line carries two long constructor paths.

The fix is to import Gson, TypeToken, Charsets, Lazy and Pair once and use the short names. I prefer this to a wrapper around bundleOf or a local alias, because those would add new surface for no gain. An import changes nothing at runtime. The navigation keys, the destination ids and the null options argument stay exactly as they are. The same approach applies to the other files with this clutter: HomeFragmentActions gets imports for Lambda, Function1, Unit, BiometricManager, Pair, Charsets and Lazy, RegisterDeviceFragment for FragmentManager, Gson and Charsets, ServerErrorHandler for Function2, Unit and Gson, and HomeClickListener for Pair. Keeping the style the same across these files avoids a half-finished cleanup.

The one change that is more than a rename of a type reference is in onCreate. The view binding is made with bindingFactory.m(layoutInflater), then cast to ViewBinding and passed to setContentView. The name m is unclear. bindingFactory is probably a Kotlin function type, and invoke is the method such a type provides. Calling invoke says plainly what happens. Before I switch, I need to check the declared type of bindingFactory and confirm that invoke exists on it and does the same work as m, so the inflated binding and its root view stay the same. If m does anything beyond forwarding to invoke, this change would alter behaviour, and I would leave it alone.

The main edge case with short names is a name clash. Pair is the riskiest: android.util.Pair and androidx.core.util.Pair are common in Android code. If either is imported in any of these files, or used by simple name, the new import will not compile or will silently pick the wrong class. Lazy can clash the same way with a dagger.Lazy import, and Charsets with a Guava or other Charsets import. I still need to look at the full import block of each file. The file already uses Type from java.lang.reflect, so that is not a concern. I also need to check that no class in the same package is named Pair or Lazy. The import would take precedence over such a class.

Beyond the imports, nothing else needs to change in the activity. The casts such as (HashMap) parsed and (UrlCacheModel), the expiry check against Calendar, and the request flow that decodes deviceIdBytes into InvokeClientRequest all stay the same. The import lines can go after widgets.ProgressDialog. Their ordering has no effect.

There is no new logic for a test to check, so the goal is to confirm behaviour is unchanged. A test should check that each intent type ("AuthenticationRequest", "RegisterRequest", "SignatureRequest") navigates to its destination with the same bundle keys and values. It should check that a cached, unexpired UrlCacheModel under "clientIds" is still read back by clientId, and that an empty preference still falls through to the fetch. It should check that the device id is decoded as UTF-8, and that onCreate still inflates the main binding and attaches the scanQrCode click listener. A clean compile of all the touched files is the first check.